The chat activity's members are being renamed: the current room field, the message list, the lookup of a message by row id, the refresh method, the view-type getter and several others get new names. The upload listener still refers to the old names. That leaves it out of step with the activity, so the module will not compile until the listener catches up. The wanted outcome is that upload start, progress, success and failure behave exactly as before: the same topic filter, the same message lookup, and the same re-sort and redraw on failure. Only the references should track the activity's new names.

Right now the upload listener reaches into the activity for five things. It reads `currentRoom` to drop events whose topic belongs to another room. It calls `findMessageByRowId` to find the list item for an attachment. On failure it sorts `messageList` with a `ChattText` comparator and then calls `refreshMessages`. The activity is taking new names: `room`, `findMessageById`, `messages` and `refreshList`. Every one of these listener call sites has to move with it, or the build breaks.

I'm keeping this a pure rename. No behaviour changes. The topic guard stays an early return in start, progress, success and failure. Success still copies the state onto the found item without re-sorting. Failure still writes `msgState`, then re-sorts and redraws the whole list. `findViewHolder` keeps its name, so those calls stay as they are. I thought about tidying the `== false` comparisons while I'm in here, but mixing style edits into a rename makes the change harder to review, so I'm leaving them. The sibling listeners also move to `room`, `findMessageById` and `messages`, so all callers should end up consistent. I still need to grep for any remaining `currentRoom` or `messageList` references elsewhere in the project.

As for edge cases, `room.isSameTopic` is dereferenced with no null check, just as `currentRoom` was before. A null room would still throw here. That is existing behaviour and this rename does not touch it. A test should pin down a few things. A failure event for the current topic updates the message state and leaves `messages` sorted. An event for any other topic is ignored. A success event changes the item's state but not its position in the list.